The main-menu entries that open the profiles list and the records/high-score table are held in fields named `cmdCancel` and `cmdBack`. These names say nothing about what the entries do and suggest navigation actions instead. That misleads anyone reading the menu handling or writing tests against it. The two fields should be named for what they open: profiles and high scores. The tests that drive the menu by field name, including the harness that looks fields up by string, should use the new names.

In ArmyScreen, the main menu builds `cmdCancel` from message 48 and `cmdBack` from message 33. It adds `cmdPlay`, then `cmdCancel`, then `cmdBack`. The item handler sends `cmdCancel` to `drawSettings()` plus `setActiveMenu(namesPanel)`, and sends `cmdBack` to `setActiveMenu(rankPanel)`. Neither entry cancels or goes back. One opens the profile names panel and the other opens the rank/records panel. The names are simply wrong, and test code like `pick(g().cmdCancel)` followed by `shown(g().namesPanel)` reads as a contradiction.

I'm renaming the fields to `cmdProfiles` and `cmdHighScores`. I'm not changing message indices, add order or handler behaviour. Only the identifiers change, so the menu looks and acts the same. I could have added new fields and kept the old ones as aliases, but that would leave two names for one item, and the misleading ones would stay around. These are public fields, though, so every reference has to move with them. That covers the declarations, the two comparisons in the handler, the construction lines and the `addItem` calls.

The tests need the same update. In MenuJobsTest, every `pick(g().cmdCancel)` becomes `pick(g().cmdProfiles)` and every `pick(g().cmdBack)` becomes `pick(g().cmdHighScores)`. That includes the second profile reset in t03 and the return to records after a quit. ProgressTest chooses by string name through `choose("cmdCancel")`. The compiler won't catch that one, so it has to be changed by hand, or it will probably fail when the harness looks the field up. The existing assertions already pin the behaviour: picking profiles shows `namesPanel`, and picking high scores shows `rankPanel`. Any other string lookups of these field names in the project still need a search.